The bet-entry screens such as SpMotor build their session-message dialog and refresh the bid-count text through a class called y0 in the androidx.appcompat.widget package, with methods named k and x. These names say nothing, and app code should not live in a library's package. The helpers should be app-owned, with readable names, and behaviour should stay unchanged.

SpMotor calls y0.k(builder, view, false) to turn the AlertDialog builder and the inflated session_msg view into a Dialog. The third argument is probably the cancelable flag. It also calls y0.x(numberList, new StringBuilder(), "", bidNumberView), which probably writes text based on the list's size into bidNumberView. Other bet screens do the same, and some also use y0.j to read the amount field as an int. The class name and method names are unclear, and the class sits in an androidx package, so readers cannot tell it is project code. I want it under app.ui, next to ListHelper, as DialogUtils with createDialog, setSizeText and parseInt.

A plain rename keeps the signatures, so call sites only change their import and their names. The arguments, including the false flag and the empty prefix string, stay as they are. Because every screen imports y0, the old class and all its callers must move at once. Any leftover reference still needs a search, or the build breaks. A test should check that the dialog keeps its cancelable setting and that bidNumberView shows the same text after bids change.